The connection-type codes carried by the connection-change event are written as bare numbers all over the app: 4096 for Wi-Fi, 268435458 for flight mode or no network, 268435457 for another no-network case, and a 0x2000 bit for mobile data. The home screen even builds the Wi-Fi code as the platform's Wi-Fi type plus 4095. Readers cannot tell what a check means, and changing a code needs a hunt through every screen. Every screen should refer to these codes by name from one shared place, and behaviour should not change.

Today HomeFragment decides what to show from its networkType field in several places: updateByNetworkType, the click handlers for checks, speed test, signal and security, updateStatusColors, the connection-change and device-list handlers, and the flight-mode handler. Wi-Fi is tested as ConnectivityManager.TYPE_WIFI + 4095, flight mode or no network as 268435458, the other no-network case as 268435457, and mobile data as a bit test against 0x2000. A comment even warns that every check compares against the same sum, so all of them must change together. Other screens such as DevicesNeoActivity, PortableHotspotActivity, CheckAllActivity, WifiConnectFragment, SaveResultActivity, NetworkSpeedActivity, NewsToastActivity, WifiRemoteService and SignalRefreshTask repeat the same literals.

The root problem is that these codes belong to the connection-change event, yet no code refers to them by name. I plan to put named int constants on EventConnectionTypeChanged: WIFI as 4096 (0x1000), NONE as 268435458 (0x10000002), OTHER as 268435457 (0x10000001), and MOBILE as the 0x2000 bit. That class already owns networkType and an isMobile() helper, so it is the natural home. Every comparison then reads as intent, and the code that produces these values and every consumer share one definition.

HomeFragment's current form hints at another approach: deriving the Wi-Fi code from a platform constant. I am dropping that. The sum only works because TYPE_WIFI happens to be 1, and it ties an app-level code to a platform value it has no real relation to. That is why the warning comment had to exist. Once the sum is gone, the ConnectivityManager import in HomeFragment has no users and can go. I also considered an enum, but networkType is an int that is tested as a bitmask for mobile and switched on in many places. Constants keep every call site's shape and behaviour the same.

There are a few details to get right. The constants must be static final ints set from constant expressions, because they are used as case labels in HomeFragment, DevicesNeoActivity, PortableHotspotActivity, CheckAllActivity, WifiConnectFragment and NetworkSpeedActivity. Anything else will not compile. The mobile check has to stay a bitwise test, (networkType & MOBILE) != 0, and must not become an equality test, because mobile codes probably carry more bits for the generation. The values have to stay exactly the same numbers, since events may already be stored as sticky events or passed between components. None of the named codes overlaps the mobile bit: 0x1000, 0x10000001 and 0x10000002 all have 0x2000 clear, so the order of the branches in updateByNetworkType and updateStatusColors keeps working.

Beyond HomeFragment, every screen listed above needs the same substitution. SignalRefreshTask needs an import of the event class, and other files outside its package probably do too. Further places that still use the literals need a search so none is missed. A few comments elsewhere still quote 4096 or 268435458 in prose. Those are harmless, though it would read better to phrase them by name.

A test should fix the constant values to 4096, 268435458, 268435457 and 0x2000, so that an accidental change cannot silently split producers from consumers. It should also check that a mobile code with the 0x2000 bit set takes the mobile branch and not the Wi-Fi or no-network branch. Finally, it should check that HomeFragment's Wi-Fi, flight and mobile branches, along with the NewsToastActivity close-on-non-Wi-Fi rule, behave exactly as before for each code.